The sales and purchase report test covers the day's totals, but nothing checks the date navigation arrows at the top of the report. A shopkeeper uses them to look at yesterday's sales and then come back to today. If they stop changing the shown date, or fail to return to the same day, no test notices. The test should show that one step back changes the displayed date and one step forward restores it.

The test opens MainActivity the way a logged-in shop does and picks nav_buy_sales from the navigation drawer. It takes the resulting BechaKenaReportActivity, ticks shortReportCheckBox and checks the totals. The report exposes curDateText, prevDateIcon and nextDateIcon, and none of them is exercised. I want to record the date text at open, touch prevDateIcon through LoggedInShop.touch, and assert that the text now differs. Then I touch nextDateIcon and assert it equals the original again. I use the existing touch helper rather than performClick because a real touch also tests that the icon is on screen and hit-testable. That also means the icons have to be laid out within the window. The default Robolectric screen may be too short for the header and the report, so I give the class a taller qualifier, h780dp, through @Config. I should probably check that this height doesn't disturb the existing totals assertions.

Comparing by inequality, and not against a formatted yesterday string, keeps the test independent of the date format and locale. The round trip then pins that forward undoes back exactly. I do the navigation before the detailed view so the later totals still refer to today. That relies on the return to today reloading today's book. assertNotEquals and the Config annotation need importing.